The top-level list of home-screen query cards (the vehicle-limit and air-quality cards, each an icon and a label) has the name `homeTab1List`. It reads like a second tab list next to `homeTabList`, which misleads anyone working on the home screen or the query screen. The list needs a name that says it holds the home cards, and every user of it must follow. Its contents and behaviour stay exactly as they are.

`homeTab1List` holds two pairs of icon resource id and label: "车辆限行查询" and "空气质量查询". The home screen lays them out as cards in a row. `QueryViewModel` compares the incoming title against the label of the first entry. That comparison picks the placeholder text, the empty icon, and whether `getBottomContent` queries air quality (any title other than the first label) or vehicle limits. The "Tab1" name suggests a sibling of `homeTabList`, but the doc comment calls these cards, so I am renaming the list to `homeCardList`. I am not adding an alias or moving the list into an object; a plain rename keeps the change small and avoids leaving two names for the same data.

The rename touches the declaration, the import and `forEach` in `HomeScreen`, and the import plus the three `[0].second` comparisons in `QueryViewModel`. Other files probably reference the list too, so I need a project-wide search for `homeTab1List` to make sure nothing is left unresolved. There is no runtime behaviour change. The thing to check afterwards is that the build compiles and the title-to-query selection still routes the first card's label to the vehicle-limit path and any other label to air quality.